The LineMirrorFilter effect, like the other effects in this package, is written against a filter base class that the rendering library we actually build against no longer offers under those names. As a result, the effect does not compile or hook into the library's render and init cycle. It should extend the library's real base filter so the mirror renders exactly as it does today.

LineMirrorFilter currently extends ShaderFilter. It hands its fragment shader to setFragmentShader. It overrides onInit to look up the "isActive" uniform on programId into isActiveLocation, and applyUniforms to push ShaderFilter.activeState into that location. The library's base filter is c.a.a.d.c_2, which exposes these under short names. Judging from how the other effects use it, b sets the fragment shader, r is the init hook, f applies uniforms, m is the program id, P holds the isActive location and S is the shared active state. That mapping is inferred, so I still need to check it against c_2 itself.

I could keep a local ShaderFilter shim with the readable names on top of c_2. But then an override of applyUniforms would never be called, because the base invokes f. The location field would also be duplicated. Overriding the real hooks directly avoids both problems.

The shader source and the uniform name stay the same, so the output should not change. MirrorFoldFilter, SineWaveFilter, RippleWaveFilter and NoiseJitterFilter need the same treatment. The animated ones also use D, Q, R and a for updateAnimation, isAnimating, animationOffset and setValue. A test should pin down two things: after init the isActive location resolves, and a pixel near x = 0.8 still reads the colour at 0.2.